When a video link fails with an HTTP error, the viewer should see the status code and plain advice for that case: 403 means access was denied, 404 means the video is unavailable at this link, 416 means the server rejected the requested range, and 429 means the server is limiting requests. Retry should then ask the server again and start playback once it succeeds. This behaviour needs test coverage so it stays dependable.

Only a test file changes here, so I am pinning down behaviour that the player's error screen probably already has, or needs to have. The existing test in CallerIntentTest launches Main through PlayerStart with an ACTION_VIEW intent and checks for STATE_READY. The test media server seems to support forcing a status per path through `statuses` and to record hits in `requests`. I loop over 403, 404, 416 and 429 and not one case, because each code should carry its own advice text. A single generic message would be the easy way, and it is exactly what this test should rule out.

For each code I set the forced status, launch, and wait up to 8000 ms. The screen must contain both "HTTP <code>" and the matching phrase. Then I clear the statuses, note the request count, click Retry and wait 3000 ms. The count must grow, which proves Retry really hit the server and did not replay a cached failure. The player must then reach STATE_READY, and I pass the code as the assertion message. I finish each Main so the launches do not interfere with one another.